In the HK stock market fragment, the local variable holding the IPO counts section of the main total list response is named `new_infoot`. The name is unclear and does not say what it holds. The variable should be renamed so the code reads clearly, with no change in behaviour. The same kind of readability cleanup is being done in the US stock fragment.

Right now the `_$1` section of the response is read through `mon.getData().get_$1()` into a local called `new_infoot`. That local feeds three text views through `String.valueOf`: the available-to-subscribe count goes to `tvKerengou`, the to-be-published count goes to `tvZhongqian`, and the already-listed count goes to `tvShangshi`. The name `new_infoot` says nothing about any of this. The bean type `_$1Bean` is no help either, so a reader has to follow the getters to learn that this is the IPO section.

I will rename the local to `ipoBean` and update its three uses. I am keeping the bean type and the getter names as they are. Renaming them would touch the response model, which other code probably shares, so they need a separate look. Because the rename is limited to a method-local variable, nothing outside this method is affected and behaviour stays the same. No new test is needed. The existing behaviour, where each count fills its matching text view, should just keep passing, and a compile check covers the rename.